The focus tag dialog reaches preset tags, icons and labels through FocusTagPresets' INSTANCE object. Other screens are being moved to a static call style, such as FocusTagPresets.allTag and FocusTagPresets.getTagLabel(tag, context), so this dialog is now inconsistent with them. It should use the same static style for the "all" tag, icons and labels. Its behaviour must not change: the same tags, the same selection and the same icons and labels. Its view lookups should also fail right away if the title, page indicator or tag list view is missing, instead of failing later.

FocusTagDialogFragment currently calls FocusTagPresets.INSTANCE in two places. The first is building the list: when forStatistics is set, it adds the allTag item and marks it selected if its id equals selectedId. The second is onBindItem, which uses getTagIconRes and getTagLabel. FocusTagPresets is changing so that allTag and focusTag are public static fields and the getters, getTagIconRes and getTagLabel are static. It also says Kotlin callers should read these members statically. INSTANCE is still declared, but calls through it no longer match the rest of the project. FocusController's currentTag default is moving to FocusTagPresets.focusTag, and I want this dialog to use the same form.

I could keep INSTANCE, since it still exists. That would leave two ways to reach the same data, and the point is to have one. So I will rewrite the three call sites as FocusTagPresets.allTag, FocusTagPresets.getTagIconRes(tag) and FocusTagPresets.getTagLabel(tag, context). I expect allTag to resolve to the static member, but I should check that it compiles cleanly given that both a public field and a static getter now exist. The filtering logic stays as it is: members see non-deleted tags, and non-members see only non-deleted presets. The selection flags stay as they are too.

In onViewCreated the dialog reads findViewById results for focusTagTitleTv, focusTagPageIndicator and rvFocusTag and uses them straight away. I will mark each lookup as non-null. If a layout ever loses one of these ids, the failure will then happen at the lookup and not inside the page listener or adapter setup. FocusLockActivity and ImmersiveAllowedAppsFragment are getting the same treatment. Other callers of INSTANCE or of preset methods that no longer exist probably still need a search across the project. FocusTagAddFragment, for example, is moving from getNoneTag to getFocusTag.

A test should check three things. In statistics mode the "all" tag comes first and is selected only when selectedId matches its id. Preset tags bind the same icon resource and localized label as before. Opening the dialog still sets the title text and connects the indicator to the pager layout manager.